On the splash/start screen, if the user leaves or the activity is torn down during the short pause before navigation (for example by pressing back or through a configuration change), the delayed navigation still fires. It then opens the login or main screen from an activity that is already finishing or destroyed. Navigation should only happen while the start screen is still alive.

Today StartActivity waits for a callback. It then launches a coroutine in a fresh CoroutineScope(Dispatchers.Main), which sleeps 750 ms so the zoom-out animation can play and then calls startGarnetix() or startLogin(), depending on Preferences.isUserAuthenticated(). That scope is not tied to the activity's lifecycle. If the activity finishes or is destroyed during the delay, the coroutine still resumes and starts a new activity from a dead context. That can put a screen on top of whatever the user went back to, or launch it twice after a recreation.

I could switch to lifecycleScope, but that changes scope semantics in a spot where the callback thread is unknown. It probably also needs a dependency check against BaseActivity. The smallest fix is to keep a reference to the launched Job in a field and cancel it in onDestroy before calling super. Cancellation during delay() is cooperative, so the delay throws and nothing runs. Because of timing, I also add a guard right after the delay that returns if isFinishing or isDestroyed. That covers the case where finish() has been called but onDestroy hasn't run yet. A test should finish the activity inside the 750 ms window and assert that no new activity is started.